The messages screen's tests only check which messages appear and that tapping one opens its detail. Nothing checks how a message row is laid out. We want each row to show its picture beside its title, and a test that catches a row where the title sits on top of or under the picture.

Today the messages test opens MsgManagerAty, waits for "仙桃市志愿服务月启动", and checks that another area's news such as "武汉市地铁运营调整" is left out. It then taps the row and expects MsgDetailAty. It never looks at where a row's parts sit. If the layout breaks and the title lands over or below the image, every current assertion still passes. The same kind of layout check is being added to the TV and home headline tests, so this screen should get one too.

I'll find the first default_iv and msg_category_tv in the activity and take their positions with getLocationInWindow. Window coordinates work even if the two views sit in different parent containers inside the row. Then I assert that the title's x is at least the picture's x plus the picture's width. That keeps the check independent of margins. It runs after awaitShown, so the rows have been laid out. findViewById returns the first match, which is probably the first row. That is enough, because every row probably uses the same layout.